The article detail screen no longer builds against the renamed shared helpers: the preference, logging, resource, network-check, login-state, database and activity-stack utilities it calls have new names elsewhere in the project. It also hard-codes its own WeChat app ID placeholder, which doesn't match the placeholder the web view screen uses. WeChat sharing can therefore be set up under different IDs depending on which screen starts it. The screen should build again and keep its current behaviour. Every screen that sets up WeChat sharing should use one project-wide WeChat app ID.

This fragment is written against the old helper names, and those names are being retired project-wide. The fragment reads preferences with `PrefernceUtils.getString(key, default)`, `getStringValue(key)` and `getInt(key, default)`, and writes them with `setBoolean` and `setInt`. It logs through `Logger.a` and `Logcat.e`/`Logcat.d`. It pulls resources with `App.getResColor` and `App.getResDrawable`, and checks login with `App.isLogin()`. It tests connectivity with both `NetCheckUtils.isNetworkConnected` and, in the download path, `HttpManager.isConnected`. It closes the top activity through `ActivityManager.get()`, and loads the article record with `DbHelper.query`. Until each call moves to its new name, the file won't compile.

The WeChat setup has a separate problem. `mWeixinAuth` is obtained from `AuthorizeManager` with the literal `"YOUR_WX_APP_ID"`, while the web view fragment passes `"YOUR_WECHAT_APP_ID"`. Two placeholders for one app ID means the shared instance is probably looked up under two different keys. I'll point this fragment and its siblings at a single shared WeChat constant rather than fixing the literal in one place, so the ID lives in one spot. The QQ call keeps its `"YOUR_QQ_APP_ID"` literal. This task covers only the WeChat ID, and I won't widen it.

The renames are mostly one-to-one, but a few need care. `PrefernceUtils.getString` changes meaning. The old two-argument form becomes `getStringOrDefault(187, "写评论...")`, and the old single-argument `getStringValue` becomes `getString`, for Baidu slots 212, 224, 225 and 226. Mixing the two up would silently drop a default. `getInt` becomes `getIntOrDefault` with the same defaults: 173→5, 10→1, 112→5, 116→10, 111→0. `SP2Util.getFlag` becomes `getBoolean` for the three guide-task keys, with no explicit default, matching how it is called now.

Logging splits by argument type. Calls to `Logger.a` that pass a Throwable become `Logger.e`. The format-string calls in `onReceivedError`, `shouldOverrideUrlLoading`, and the audio-focus message become `Logger.d`. `Logcat.e` maps to `Logcat.error` and `Logcat.d` to `Logcat.log`.

Connectivity is unified on `NetCheckUtils.isNetworkAvailable`. That covers `initProgressView`, the reload path, `onNetChange`, and the download toast that used `HttpManager.isConnected`. Moving that last one changes which helper decides the toast, so I should confirm the two checks agree on what counts as "connected". `NetWorkConfig.getImageFile` becomes `getCacheFile` in all three thumbnail-existence checks. Those checks must still point at the same cached image, or thumbnails will be downloaded again every time. `DbHelper.query` becomes `queryListWithErrorHandler`. Its success lambda loses the explicit `ArrayList` type, so inference has to land on a list that `onArticleRecordLoaded` still accepts.

The other screens that set up WeChat sharing need the same constant: the home list adapter, the web view fragment and the home list fragment. Those files also pick up the same helper renames, so the migration stays consistent. A test should check a few things. The comment hint falls back to "写评论..." when key 187 is unset. The font size is read with default 1 and written back through `putInt(10, …)`. Leaving the screen still stores `true` under key 26. The article-record query still calls back with the record list for the article id. And the WeChat authorizer resolved here is the same instance the web view fragment gets.